The debug menu test clicks rows by placeholder labels such as "Debug ui text 029b", "Debug ui title 02b6", "Registry type" and "Debug ui title 01f6" rather than the words the menu shows. It should find the deep links, registry ID, registry and home rows by their visible text.

The test in DebugMenuTest walks the debug menu by clicking on text: the developer tools' deep links entry, the app's section, its registry id row, the registry section, "Join baby registry", the home section, and finally the switch-all-home-item-types row. It then asserts the event sequence, starting with OnClickDeeplinks and OnCopyToClipboard("7"). Several of those lookups use numbered placeholder labels. Those strings are probably now resolved to real words, "Deep links", "Registry ID", "Registry" and "Home", so the lookups have to match what the screen renders. The landing screen test is being written the same way, against "Sign up", "Log in" and "Find a registry".

I only change the labels. Each comment stays, and so do the remaining clicks and the expected event list, so the test still covers the same path. One edge case worries me. "Registry" is a prefix of "Registry ID", and both rows are on screen in sequence. I need to check that the click helper matches the full text and not a substring, or it may pick the wrong row. "Home" could hit the same problem against other rows that contain that word. "Debug ui title" and the last home switch label keep their current text. Whether they need renaming too is still worth a look.